Listener callbacks like ChannelItemClickListener.onItemClick use meaningless parameter names (adapterview, i, l), so the code is hard to read. The parameters should carry the names the framework documents, such as parent, position and id. Behaviour must stay exactly the same.

Right now ChannelItemClickListener.onItemClick takes (adapterview, view, i, l). It logs i, and when activity.editMode is false it passes i to userChannelManager.setSelectedIndex. Then it sets channelChanged and itemClicked and calls exitPage. The comment above it even says "selects channel i", which reads poorly. I'll rename the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener. Each use of i becomes position, including the log argument and the comment. The log text "====onItemclick position=" stays as it is.

This is only a rename. There is no control flow, no cast or type change, and the edit-mode branch stays the same. The same cleanup belongs in the sibling listeners, the long-click and grid-click handlers, and in other callbacks across the project, so they all read the same way.

There is nothing new to test. Existing behaviour should simply still hold: a click outside edit mode selects that index and leaves the page, and a click in edit mode does nothing.